TimedMessageActivity keeps its auto-close countdown running after the activity is destroyed, for example when the user leaves early or the screen rotates. The stale timer can still fire and act on a dead activity. Destroying the activity should stop any pending timeout.

In onCreate, when timeoutMillis is greater than zero, the activity starts an anonymous CountDownTimer whose interval equals the timeout. Its onTick is empty, and its finish handler closes the activity with RESULT_OK. The activity keeps no reference to the timer, so onDestroy, which only calls super, has no way to stop it. If the activity goes away before the timeout, the timer still fires later, probably setting a result and calling finish on an instance that is already gone, and it holds that instance in memory until then.

I'll store the timer in a field and cancel it in onDestroy before calling super. The field stays null when timeoutMillis is zero or less, so the cancel needs a null check. A test should destroy the activity before the timeout and confirm the finish callback never runs, and should also cover destroying it when no timeout was set.